When the report policy is applied with a package list that fails validation, configureStorage still puts the credential storage under management before it notices the bad input and returns failure code 31001. A rejected configuration should change nothing on the device: the storage should not be managed when the policy is going to fail on invalid package names anyway.

Right now configureStorage begins by calling UcmPolicyUtils.manageStorage(storage, true), treating 0 and -10 (already managed) as fine, and then waits for the plugin to bind with waitForUcmBound. Only after that does it build the package and signature lists for SELECTED_APPS access and check them. When invalidPackages is non-null it sets failureCode to 31001 and returns the error string. By then the storage is already managed, so a configuration we reject still leaves that side effect behind.

The fix is to do the cheap input validation first. I'll move the manageStorage call and the bind wait to after the invalid-package check and before whitelistPackages, which needs a managed, bound storage. The result variable is declared at that new spot and then reused for the whitelist call, so declaration order still works. I could unmanage on the error path instead, but with -10 meaning "already managed" that would risk undoing management we didn't set up. Validating first avoids that. The existing test with an invalid package should also assert that no manageCredentialStorage call reaches the plugin, next to the existing check that no addPackagesToWhiteList call is made.